Labels for people and person filters currently come out as empty strings, so nothing readable identifies them wherever a label is displayed. A person's label should read as title, forenames and surname, and a filter's as forenames and surname, with missing parts left out.

Right now getLabel(Person) and getLabel(PersonFilter) each create a StringBuffer and return it without appending anything, so every label is empty. The fields are there to use: getTitle, getForenames and getSurname on the person, and getForenames and getSurname on the filter. The test drives this through getLabel with a type name and passes a Person even for the "PersonFilter" case, so the dispatch and the cast in that path still need a look.

Plain concatenation would leave stray or doubled spaces whenever a part is null or empty, and a title is often absent. So I'll add a small private helper that skips null or empty parts and puts one space only between parts that are present. Both methods then call it in order. The test should pin down "Dr Anne Marie Smith" for a full person and "Anne Marie Smith" for the filter, which has no title. It should also check that with the title and forenames set to null, the label is just "Smith", with no leading space.